In MaskedBytes decoding, the loop over the mask bits checks on every set bit whether src still holds two more bytes. It repeats the length validation that decoding already does before the loop. I want that single validation to be the only length check, so there is one error path for short input and a simpler loop.

For each mask bit j1, the loop tests it with mask[j1 / 8] & 0x80 >> (j1 % 8). For each set bit it computes wordIndex as 2 * valueIndex + bufferIndexEnd, because words are packed in the order of the set bits. It then throws IllegalArgumentException if wordIndex + 2 exceeds src.length. Otherwise it puts ByteHelper.getWord(src, wordIndex) into target under getParameterNameAtIndex(j1). Because the check runs inside the loop, a short src can leave target partly filled before the throw. It also duplicates a bound that should already be known once the set bits are counted.

I plan to drop the in-loop check and rely on the length check earlier in the method. I still need to confirm that check requires bufferIndexEnd plus two bytes per set mask bit, since the loop will now read without guarding. A test should give a src one byte short of what the mask needs. It should expect IllegalArgumentException before anything is written to target. An exactly sized src should still decode every set bit.